In the categorized course list, the live tag icon sometimes appears on courses that have no gifdisplay value. This happens because the icon keeps whatever visibility the recycled row had before. Courses with an empty or missing value should never show the tag, so the list stops misleading users while they scroll.

In CategorizedCourseAdapter's binding, liveTagIcon is only touched when model.getGifdisplay() is non-null and non-empty. If the value is "0", the icon is set to GONE, and any other value sets it to VISIBLE. When the value is null or empty, nothing is set at all. Because RecyclerView reuses holders, a row bound earlier to a course with a tag can pass its visible icon on to an untagged course. The fix is to give the null/empty case an explicit GONE, so every binding path sets the icon's visibility. I prefer this to resetting the icon at the top of the bind method, because it keeps the existing structure and the updated comment readable.

CourseListAdapter4 has the same gap for liveTagIcon, and a similar one for viewCourseButton when showDemoButton is off, so I'm fixing those alongside. A test should bind a holder to a course with a non-"0" value, then rebind it to a course with null and then empty gifdisplay. After each rebind it should assert that liveTagIcon is GONE. It should also check that "0" hides the icon and any other value shows it.